The server database backup and restore screen, and its two background tasks, are still written against the old progress-task base class and its helper calls, while other code, such as the accepted-workorders task, already uses ProgressDialog. This split leaves the backup panel out of step with the rest of the codebase. Backup and restore should run on ProgressDialog like the other progress work, with the same status codes, the same error messages and the same reload-after-restore prompt as today. Users should see no change in behaviour.

Today the panel builds a ServerRestoreDatabaseTask or ServerBackupDatabaseTask, which are typed as ProgressTask, and makes it visible. It then spins on Thread.yield() until isFinished() is true. After that it uses isSuccessful() and getStatus() to decide which dialog to show. The tasks put their work in execute(ProgressListener) and report failure with setStatus(n). The numbers are tied to the panel's constants: 1 is invalid location, 0 is IO error, 3 is verify error, 2 is generic, 4 is restore error and 5 is restore exception.

The need comes from the progress base class. The accepted-workorders task already extends ProgressDialog, so the backup and restore tasks are on a different base from the rest. I will move both task classes onto ProgressDialog. They will override process(ProgressListener) instead of execute and call setProgressValue(n) where they now call setStatus(n). The panel then has to query the same object through ProgressDialog's surface. I keep every numeric code the same on both sides, because the panel compares the stored value directly against INVALID_LOCATION, VERIFY_ERROR, IO_ERROR, GENERIC_ERROR, RESTORE_ERROR and RESTORE_EXCEPTION.

In the panel I map each call one to one. The wait loop spins until isCancelled(), success is read from isDone(), and each getStatus() comparison becomes getProgressValue(). I have not yet checked how ProgressDialog sets isCancelled and isDone when process returns. That still needs a look, because if isCancelled is never set after a normal completion, the loop on the UI thread never exits. I also do not want to reuse the progress-bar value as a status code unless I am sure the tasks' own period.update(100, ...) calls do not write into it. If they do, every failure would read as 100 and match none of the panel's codes. Overloading one field for both meanings is a risk I want to confirm against the base class before trusting it.

Two small helper moves go along with this. The overwrite prompt becomes DialogUtils.showConfirm with the same arguments, and "1 means cancel" still holds. reloadAfterRestore stops calling PostRestoreCheck.run() and calls AuthPolicy.isAuthenticationRequired(). The catch of DataAccessException, MaintenanceException and DataException stays. Whether that method really answers "should the main frame reload" is not obvious from its name. It probably needs checking before I rely on it, since a wrong answer silently skips mainFrame.reload() after a restore.

Other files change with this. The backup task's db.close() becomes db.closeConnection(). The restore task reads the current user through UserSession.getUserId(), calls UserSession.applyTooltipPreference() where it used to call AppContext.reload(), and calls DataRefresher.reloadData() instead of going through the DataPreloader injector. Each of these has to do the same work as before, or a restored database will come back with a stale session or stale caches. The existing comments still apply. A false result from restore runs all the reload steps but sets no code. A generic exception in restore also sets no code and shows the generic restore message. A backup failure that carries none of the four codes shows no dialog at all. I am not changing those paths.

A test should run each task against a stubbed database and cover several points. A successful backup and a successful restore should both end the wait loop and take the success branch. Each forced exception type (the invalid-location case, IOException, VerificationException, a generic Exception and DatabaseException) should produce the matching getProgressValue() and the matching dialog. The progress updates reaching 100 should not disturb the value the panel reads. Answering 1 to the overwrite prompt should abort before any task is created.